In SignalView's bar-drawing loop, several local variables have misleading names. The x coordinate is called `right`, the top y is called `left`, and the blend fraction is called `level`. This makes the drawing math hard to follow and easy to break. The names should match what the values are, with no change to how anything is drawn.

In the loop over bars, the values passed to `canvas.drawLine` are named `right` and `left`. `right` is `w * x + spacing`, with `x = i + 0.5f`, so it is the horizontal center of a bar. `left` is `(signalMaximum - i) * h / signalMaximum`, which the nearby comment already calls the top y. The call draws a vertical line from (`right`, `left`) to (`right`, `bottom`), so these names contradict the comment and the geometry. The float `level` passed to `argbEvaluator.evaluate` is likewise the blend fraction the comment describes, and it sits next to `signalLevel`, which invites confusion. I'll rename them `centerX`, `top` and `fraction`.

This is a pure rename. The expressions and the `drawLine` argument order stay the same, so rendering is unchanged and no new test is needed. Existing drawing or screenshot tests should still pass unchanged. Only this file changes, and nothing outside these locals should depend on the names.